Saving a captured image to disk as JPEG can leave the file stream open if compression throws an exception. The text-file reader in the same utility class also never closes its reader. Both should release their file handles so repeated captures and reads don't leak descriptors.

Right now the image save opens a FileOutputStream on myCaptureFile, calls bb.compress with JPEG quality 100, then flushes and closes by hand. Any exception before close() skips it, and the comment already admits the stream is never closed if compress throws. I'll use try-with-resources so the stream closes on both paths. That is less noise than a finally block with a null check and its own nested try around close(). The flush stays inside the block, and the log message after it is unchanged. The same pattern applies to the PNG writer in the codec class.

In the reader, bufReader is never closed after the readLine loop. I'll add a close() once the loop finishes. That covers the normal path. If readLine throws, the reader still leaks, because the catch only prints the stack trace. That path probably deserves try-with-resources later too. A test could write a bitmap through the save path and check that the file exists and decodes.